On the order confirmation screen, the order details card lacks a proper expanded order summary. When it is expanded, it should list every estimated total line, with the same info, promo and credit interactions as the checkout summary, followed by the EBT details. Separately, screen readers still reach the "+N" overflow count next to the cart item images. That count should be fully hidden from accessibility services.

Today the "+N" label, shown only when `remainingCartItemImageUrlListSize` is greater than zero, is a `PDSText` that is passed `aria = TextToken.Aria.Hidden`. Screen readers still seem to pick it up, probably because that token does not fully remove the node from the semantics tree in this layout. I'd rather not depend on how the design-system text maps its aria option. Instead I'll drop the token and append `clearAndSetSemantics { }` to the modifier chain, which clears the label's semantics outright. The images' surrounding content description should still convey the count, but that needs a look.

For the summary, I'll add a small private composable that takes `OrderDetailsData`. It puts the existing `SummaryComponentUi` in a Column, fed with `estimatedTotalList` and `summaryComponentListener`, and then `EBTOrderDetailsComponent` below it. Reusing the checkout summary keeps the line rendering and callbacks consistent with checkout rather than building a second list here. I still need to confirm that `OrderDetailsData` carries both fields and that the expandable section actually calls the new composable. A test should assert that no semantics node exposes the "+N" text. It should also check that the expanded section renders the total lines, routes info, promo and credit taps to the listener, and shows the EBT block.